The message list screen carries small bits of clutter that make it harder to read than it should be. The refresh action keeps an extra cast activity variable. The list update copies its results into oddly named duplicate variables. The clear action passes a needless cast on a null handler. I want this tidied to match the cleanup going on in the neighbouring fragments. Refresh, list swapping, reopening the selected message and clearing must all behave exactly as they do now.

Today the refresh menu handler casts getActivity() to BaseActivity into a local, activity1, only to hand it to the LoadingDialog constructor. I can pass getActivity() straight in, provided the constructor takes a plain activity or context rather than requiring BaseActivity. I still need to check its signature. The cast also has a side effect: it would throw early if the host were not a BaseActivity, and I am comfortable dropping that. In the list update, newItems and pendingIds are copied into justImprovedItems and justImprovedPendingIds before the anonymous MainThreadTask uses them. Capturing them directly is fine as long as both stay effectively final, so I will confirm neither is reassigned after being declared. The comparator sort above probably works in place, which is fine. The (ResponseHandler) null cast in the clear path only matters if setMessageCleared is overloaded on its second parameter, so I need to check for another two-argument overload that would make a bare null ambiguous.

I am not changing any behaviour. The objectsEqual short-circuit still skips notifyChanged when the list is unchanged. The swap still happens on the main thread. The selected message is still reopened only when its id is among the pending ids. A test should pin four things: refresh still shows the loading dialog and fetches messages; an identical list does not trigger a notify; a pending selectedMessageId is reopened after the swap; and clearing still marks the message cleared and calls setMessageCleared with a null handler.